The play/pause icon lookup in PlayPauseIconMapper depends on helper classes with unclear names (p5.b_2, p5.l_2, p5.x_2, y4.b1_2), so it is hard to read or maintain. I want it written against the standard Scala library's optional value, function and boxing types, the same way the neighbouring classes are moving. The icon behaviour must stay exactly the same: use the live player's state when the weak reference still holds one, otherwise return the requested resource id.

Right now the resolver takes controlRef.get(), passes it to b1_2.MODULE$.a, calls r with an IconForState mapper, then p with a FallbackResource thunk, and unboxes the result with p5.x_2.y. IconForState extends p5.l_2 and FallbackResource extends p5.b_2. Both box their int results with p5.x_2.f. That chain reads exactly like an optional value being wrapped, mapped and defaulted: wrap a possibly-null value, map it, fall back to a thunk, then unbox. The same shapes show up in PageRepository, FileTransporter and SectionIndexer, which are moving to scala.Option, AbstractFunction0/1 and BoxesRunTime.

So I map each piece to its standard counterpart. I use Option$.MODULE$.apply for the wrap, map for r and getOrElse for p. The two inner classes extend AbstractFunction0 and AbstractFunction1. Boxing goes through BoxesRunTime.boxToInteger and unboxing through BoxesRunTime.unboxToInt. The inner classes already override methods named apply, so unlike the FileTransporter mapper, which renames apply_2 to apply, no method rename is needed here. I keep the Serializable markers and the int accessor on FallbackResource unchanged. I only swap the superclass and the boxing calls, and replace the y4.b1_2 import with scala.Option$.

The key edge case is a cleared weak reference. Option.apply on null yields an empty option, so getOrElse has to return the boxed resId, and the unbox has to succeed on both paths. A test should pin down two cases. With a live MediaPlayerControl, the result equals iconFor for that control. With a cleared or empty reference, the result is the passed resId unchanged.